Two problems in the feature extractor. First, the "Previous frame is still in process. Please wait." guard never seems to fire: callers can submit descriptor requests back to back while an earlier one is still running, whether or not an executor is supplied. Overlapping native calls on the same extractor must be refused as documented. Second, building a Settings object with a bad model name or a bad model path still changes the model name that version-info lookups report for every instance. A rejected configuration should leave that shared value alone.

Each of the four descriptor entry points does the same thing. All four take a bitmap, two with detections and two without. Two take a stream orientation or pass 0. Each first checks whether a previous frame is still in process and throws IllegalStateException if so. Then it returns a CompletableFuture from supplyAsync, either on the caller's executor or on the default pool. The guard probably looks at the lastDetectionFuture field to decide whether work is still pending. Nothing ever stores the new future in that field, though. So the check always sees a stale or null future, and concurrent calls against the same featureExtractorAddr get through.

The smallest fix is to assign each new future to lastDetectionFuture as it is returned. I need that in all eight branches: four methods, each with an executor and a no-executor path. If I miss one, that path stays unguarded. I considered wrapping the submission in a single helper. But the eight lambdas differ in which native function they call and in how the result is packed. Assigning in place keeps the change local and easy to check against each branch. I still want to confirm how the guard treats a completed or exceptionally completed future. A failed frame must not lock the extractor for good. That depends on the check, which I'll read rather than assume.

There is a narrow window because the check and the assignment are separate steps. Two threads could both pass the check before either one stores its future. I'm not widening the scope to fix that here. It is worth noting for a test that calls from one thread.

The second problem is in Settings. rn is a protected static String, and getModelVersionInfo reads it. The constructor that takes a model name sets rn to the bundled product resource before it checks that the model is non-null and matches getModelName(MODEL_TYPE_FEATURE_EXTRACTOR). The constructor that takes a path sets rn = resourceName before the null check and before the file check, which requires the file to exist, be a regular file and end in ".tar.crypt". When either constructor throws InvalidInputException, the static has already been overwritten. Every other instance then reports version info for a model that was never accepted.

Moving the assignment after the last validation in each constructor fixes this without changing what a successful construction stores. In the model-name constructor, rn should be set after the name checks and before Utils.copyModelFromAssest. That way a copy failure still leaves rn pointing at the resource that was validated, which matches the old behaviour on success. In the path constructor, it goes after the file-existence check at the end. The instance field resourceName can still be set early, because a failed constructor's instance is thrown away. I'll also update the comment on rn to say it is overwritten only once the input is valid.

Tests should cover both fixes. For the busy guard, start a descriptor call whose native work is held open, for example with a latched executor. Then assert that a second call on any of the four methods throws IllegalStateException until the first completes. Do this with and without an executor. For rn, build a valid Settings first and record getModelVersionInfo. Then try a null model, a wrong model name, a null path and a nonexistent or wrongly suffixed path. Each attempt should throw InvalidInputException and leave the recorded value unchanged.